Macro buttons built from a construction are only checked at the level of the toolset text: the tests confirm that the quoted construction counts as one toolbar entry, but nothing confirms what a user actually sees. We want proof that loading a macro file whose action script holds a construction puts a toolbar button in the main window, with an icon that shows that construction. Pressing the button should add the construction to the drawing, and the button's delete action should remove the script again. Without this check, a break anywhere along that path goes unnoticed.

The only test in this class today takes a button spec string and checks that `CindyFunctionFactory.countFunctions` counts it as one function, and as three when it sits between `actions.CopyTool` and `actions.LoadMacros`. That shows the quoting keeps semicolons and quotes from splitting the toolset. It says nothing about what happens after a macro file is loaded. I want one end-to-end test that starts the real main window and walks the whole user path.

I'll use `MainWindowFixture.start(home)` with a static `@TempDir` as home, and guard the test with `assumeFalse(GraphicsEnvironment.isHeadless())`. Because the class now needs a display, I'll say so in its doc comment (run under Xvfb). The macro file is written by hand in the format the program reads:
- a Cindy header comment,
- `kernel.newScript("customActionScripts","Circle")`,
- one `kernel.appendScript` per source line, each quoted with `ExerciseFiles.quoteString`,
- the compiler setting and `kernel.endScript()`.

The construction source is deliberately full of quotes, semicolons and newlines: two free points and a `CircleMP`. That is exactly the text the quoting must carry through intact.

I could drive Script > Load macros through its file chooser, but dialogs are brittle under a virtual display. Instead I'll do what that menu item does with the chosen file: enqueue a `BaseJob` on `Application.commandQueue` that calls `ExerciseFiles.loadFromSource` and then `refreshMenus`. After that I'll flush the fixture and round-trip the event queue twice. The menu refresh probably posts further Swing work, so one pass may leave the toolbar unbuilt.

To find the button, I'll walk the frame's component tree recursively and match the `ImageButton` whose label equals the construction source. A missing button then fails the test with a null pointer rather than passing silently.

For the icon, I'll paint the button into a `BufferedImage` of its size on the event thread and look for any strongly red pixel (red above 200, green and blue below 60). The free points presumably draw red, so a red pixel means the icon really renders the construction rather than a blank or default image. One edge case: if layout has not given the button a size yet, the image cannot be created. The flushes beforehand should prevent that.

To press the button, I'll call `mousePressed` and `mouseReleased` directly on it with left-button events. A `Robot` would depend on the real pointer and window placement. After a flush, I'll assert that element `c` in the construction is a `PGConic`. Finally, I'll fetch `actions.DeleteToolFromToolbar(...)` with the quoted source from the mode factory, execute it on the view port, and assert that the `customActionScripts` list is empty.

The test therefore pins down four things: the button exists, its icon shows the construction, a press adds the construction, and delete removes the script. The existing string-level test stays as it is.